Many activities build their `ApiRequest` with a bare integer `1` as the HTTP method. That value is Volley's POST code, but a reader can't tell that without a comment. One place already needs a "1 = POST" note. Every request should state its method by name so it's obvious that these calls are POSTs and harder to get wrong in future edits. Behaviour must not change.

In `EnterpriseQualificationBaseActivity`, three methods each build an `ApiRequest` with the literal `1` as the method. They pass the same callback for both listener arguments, then call `setParams(signedParams)` and execute. The `1` is a magic number. It only means POST because Volley's `Request.Method.POST` happens to equal 1. The same pattern appears in many activities, such as `OrderHistoryActivity`, which needed an inline "1 = POST" comment to explain it.

My fix is to replace each literal with `Request.Method.POST` and import `com.android.volley.Request`. I'll use Volley's own constant rather than define a project-level one, so the code stays tied to the library that gives the value its meaning. The value sent is still 1, so the wire behaviour, params and callbacks don't change.

The change has to cover every file that passes `1` this way, including raw and generic `ApiRequest<...>` uses and those that call `withParams` or `setHeaders`. A stale "1 = POST" comment can probably go. To check it, I'd assert that the built request's `getMethod()` still equals POST and that a grep finds no remaining literal-`1` constructions.